The cached market-version list only holds bare integers, so the app cannot keep any other details about each market version that the stored data carries. The cache should hold proper market-version records read from the stored JSON. It should also keep the sign-in rewards the main screen already loaded, so the sign-in dialog can show them without fetching them again.

Right now AppDataCache keeps marketVersions as a List<Integer>. getMarketVersions returns the field if it is set. Otherwise it reads the "market_versions" string from the default MMKV and, if that string is not empty, parses it with Gson using a TypeToken of List<Integer>. An integer list has nowhere to put any other per-version fields, which is why it has to become a list of MarketVersion objects. I keep the same load-once pattern and change only the element type, in the field, the getter and the TypeToken, so the other cached getters stay consistent. One edge case: if "market_versions" still holds an old array of plain numbers, Gson will probably fail when it tries to map a number onto an object. I need to check whatever writes that key and decide whether old data has to be cleared or migrated. Every caller of getMarketVersions also needs to be updated to use the new element type.

Separately, I add a signItems list field next to signItem. The main screen can store the rewards it has loaded there, and the sign-in dialog can read them. Those two screens have to change to fill and read this field. A test should store a JSON array of market-version objects under that key and check that it parses into the right objects, that an empty value returns null, and that a second call returns the cached list.